Several composable content lambdas declare the node factory and the composite-key setter they read from u31 using the unclear types kh2 and h21. u31 exposes these values as Kotlin's standard Function0 and Function2, so the declared local types do not match the field types and the call sites are hard to read or check. These locals should use the same standard function interfaces that u31 declares. Behaviour must not change: the node is still created on insert and reused otherwise, and the composite key is still written only when it is needed.

In ContentLambda10 there are three blocks that emit a layout node: a row and two columns. Each one reads its constructor from u31.b into a local typed kh2 and its key-hash setter from u31.g into a local typed h21. It then starts a reusable node, calls composer.createNode(constructor) when composer.getInserting() is true, applies the measure policy and the composition-local map through ComposeNodeUpdater.L, and calls sy0.y with setKeyHash when inserting or when ComposeSupport.q reports that the remembered value differs from keyHash. u31 declares b as Function0 and g as Function2, the wrappers around ComposeUiNode.Companion's getConstructor and getSetCompositeKeyHash. The locals should carry those same types.

The fix is to retype the six locals (three constructors, three setters) as Function0 and Function2 and to import Function0. Function2 is already imported because the class implements it. I am not adding casts or routing through the accessor methods u31.a() and u31.b(). Those accessors return the same fields, so using them would change every call site and gain nothing over a plain retype. The local names stay the same, and so does everything done with them. createNode and sy0.y receive the same objects in the same order, and the comments about inserting versus reusing still hold. Whether sy0.y's parameter type accepts a Function2 directly still needs a look; it probably does, because the other call sites pass the same field.

The same pattern appears in OverviewTagContent, ButtonContentLambda and ApiRequest, and probably in more content lambdas. Each of those gets the same retyping and the missing imports. Some files need both Function0 and Function2 added, because they do not implement Function2 themselves. Any leftover kh2 or h21 local that is assigned from u31.b or u31.g would mean a mismatched declaration remains, so I will search for those names across the project. I also need to check whether kh2 and h21 are used anywhere else before deciding what happens to them.

There is no runtime logic to test beyond compilation. A reasonable check is that each affected composable still builds, and that a first composition creates the node while a recomposition reuses it. A recomposition with an unchanged compound key hash should skip the setter, and a changed hash should call it. Rendering the row and the two columns before and after the change should give identical layout trees.